The detail screen's view model test covers loading a listing, but it says nothing about the page sections built from that listing. The view model now depends on the section builder, so the test should construct it the way the app does. The test should also confirm that a loaded listing produces an overview section with the expected title, "4 rooms, apartment in Zürich". Without that check, a regression in section building would pass unnoticed.

The test builds the DetailViewModel by hand against a mocked backend. It passes the recommendations source, the search event processor and an AndroidResourceProvider. Then it asserts on the loaded state: no error, the id "4001000", and the locality "Zürich". The view model probably now needs a ListingDetailSectionBuilder to fill state.sections, so the test has to supply one. I still need to check the constructor's exact parameter order. I am building the real builder, not a fake. It takes a resource provider, a ContactItemsFactory, a SystemDateProvider and a FeatureFlags instance. I am backing FeatureFlags with RemoteConfigDefaultsAdapter over RemoteConfigDefaults.DefaultValues(), which keeps the test off any remote fetch. A stub would only show that the wiring exists. The real builder shows that the fixture listing turns into a sensible page.

For the assertion, I filter state.sections down to DetailItem.ContentItem.Overview and call single(). That pins exactly one overview, and its title must be "4 rooms, apartment in Zürich". The test fails if the overview is missing or duplicated, and it fails if the title formatting drifts.

Running the real builder also reaches the agency link code in ListingDetailSectionBuilder. There, agencyInfo is the whole ListerBranding object, and that object is null-checked but its profilePageUrlKeyword is not. A listing with branding but no profilePageUrlKeyword would get a URL ending in the text "null". I am narrowing agencyInfo to the keyword itself, so a missing keyword produces no agency link at all.